Several test classes each carry their own private reflection helper for reading a screen's hidden fields, such as the backButton or sequencer. The shared helper in GameRun throws checked exceptions and is awkward to use. Test code should have one reflective field lookup that every test class relies on.

Right now StartJobTest has its own private field helper. It only looks at the concrete class's declared fields and casts the result to Actor. ShopJobsTest and LevelCompleteJobsTest each hold a private copy of a generic field walker plus an actor wrapper, and LevelPlayJobsTest has a get method. GameRun already offers field and actor, but both declare throws Exception. That is probably why nobody used them. I'll make GameRun.field generic and unchecked. It will walk superclasses until null, raise AssertionError with "no field " plus the name when nothing matches, and wrap IllegalAccessException in an AssertionError. actor should then work without a checked exception too.

After that, StartJobTest can call GameRun.actor for backButton and drop its Field and Actor imports. The other classes can import actor and field statically. One edge case matters: a field declared on a superclass. The old StartJob helper would miss it, and the shared walker finds it. StartJobTest's existing tap on backButton, followed by the check for " SETTINGS ", should still pass.